The car marker loading in MapServicesController passes raw numeric resource IDs for the icon size and the placeholder drawable. These break whenever resource IDs are regenerated, which can lead to wrong sizes, wrong drawables or crashes. The code should refer to the intended resources by name.

The Glide request that loads the car icon from the static URL sizes the bitmap with getInteger on two hard-coded integers, 2131427349 and 2131427348. It uses 2131230897 as both the placeholder and the vector fed to AppUtils.vectorToBitmap when the load fails. These literals are only valid for one particular build of the R class. Any change to resources can shift them, so they can point at a different resource or at none at all. I am replacing them with the symbolic names: R.integer.car_icon_width and R.integer.car_icon_height for the override, and R.drawable.ic_car_plaseholder for both placeholder uses. The drawable name is misspelled, but I keep it as it is so it matches the existing resource. I am only matching names; the behavior should not change.

I still need to check that these resources exist with those names, and that width and height are not swapped. Width goes first in override. A test should load a marker with an unreachable URL and confirm that markerIcon is built from the placeholder vector. It should also confirm that the requested size matches the configured integers.